InjectCallback implements an unclear interface, d.b_2, through a method a(), and calls host.p() to fetch the component. As a result, BookIntroActivity's one-time injection is not tied to the standard AndroidX context-available callback. The callback should plug into that hook and use clearly named calls so it runs when the activity's context becomes available.

Today InjectCallback implements d.b_2 and overrides a(). When it fires, it checks host.injected, sets the flag, casts host.p() to BookIntroInjector and casts the host to BookIntroActivity. The interface and method names say nothing about when the callback runs, and p() does not say that it returns the generated component. I want it to implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context). That is the hook a Hilt-style activity registers to inject before onCreate. I could keep the short names, but then whatever registers the listener would have to go on using d.b_2. The context argument isn't needed, since the injector is reached through the host.

The injected guard stays exactly as it is, so a second callback still does nothing. InjectableActivity probably needs generatedComponent() in place of p(), and the place that registers this listener needs a look. A test should check that the component is requested once, that injected ends up true, and that a second call leaves everything unchanged.